The price accessors on the course and class entities have a name ending in a bare "1", which says nothing about behaviour. Nobody reading an adapter can tell the getter substitutes zero for a missing price. I want the name to say that, so a reader doesn't add their own null checks or go back to the raw field.

Today CourseClassAdapter fills tv_course_price from getClassPrice1() in two places. One is the default text set for every row. The other is the sale-type-2 branch, where a bought item shows "已购买" and an unbought one shows the number. The getter's doc says the class price becomes 0 when it is null: it returns a new zero in that case, otherwise the stored BigDecimal. None of that shows in the name. I'm renaming it to getClassPriceOrZero rather than keeping the old name and adding a comment. A comment only helps at the definition, while the name is read at every call site. The body doesn't change, so what gets displayed stays the same.

The rename touches several places. In this file it is both calls. The class getter is also used in HighFaceAdapter, FaceAdapter, PlanAdapter and CourseClassInfoActivity. The course entity's getCoursePrice1 gets the same treatment as getCoursePriceOrZero. A test should pin down that a null price still renders as "0" and that a stored 99.00 still renders as "99.00".